The leaderboard screen's info icon in the options menu should appear only once the referral list has entries. Today that depends on an indirect onDataAvailable hook whose menu behaviour is hard to follow. I want this fragment to own its options-menu visibility so the icon reliably shows once there is data to explain.

In showData, on a successful result, the fragment stores leaderBoardData. When the leaderBoardList is non-null and non-empty, it records rankCount and calls onDataAvailable(). That callback probably sits in BaseDashboardFragment and enables the menu, but its name says nothing about the menu. Other effects it has still need a look. I'll call setHasOptionsMenu(true) directly in that same branch. Then the empty-list and failure paths simply never turn the menu on. I'll also reword the comment so it says the info icon is what waits on entries.

Before removing the call, I must check that onDataAvailable did nothing else this screen needs, and whether other subclasses still use it. The delayed-set logic below stays as it is. A test should pin down three things: with a non-empty list the menu is enabled and rankCount equals the list size; with an empty or null list the menu stays disabled; on a failed result the menu also stays disabled.